The property getters in UtilsProxy (get, get with default, getInt, getLong, getBoolean) each declare a throwaway local, assign the SysProp result to it, and return it. This noise obscures that they are plain pass-throughs. They should read as direct delegations, with behaviour unchanged.

Each of these five getters has the same shape. It initialises a local to null, 0 or false, immediately overwrites it with the matching SysProp call, and returns it. The initial value is never observed, so the local adds nothing. Returning the SysProp call directly gives identical results for every input, including null from SysProp.get and the caller's default in the overloads that take one. Any exception SysProp throws still reaches the caller unchanged, since nothing here catches it.

I'm touching only these getters and leaving set and the rest of the class alone. Signatures, return types and parameter order stay exactly as they are, so callers need no changes. No new test is strictly needed. Any existing test of these getters should keep passing and would confirm that the delegation and defaults still line up with SysProp.